Every method in MensagemRepository returns a raw Flow, so callers cannot tell what each stream emits. They have to cast the values by hand, and a mismatch between what the data layer produces and what a consumer expects only shows up at runtime. I want each method to declare the element type its flow actually carries, such as a list of Mensagem for the full message list or Retorno for delete and mark-as-read. That puts the contract in the signature and lets the compiler check implementations and callers. The other repository interfaces in the domain layer need the same treatment.

Right now MensagemRepository declares eight methods that all return a bare kotlinx.coroutines.flow.Flow, with no type argument. Java accepts this as a raw type. Every collector therefore gets Object, and implementations can emit anything without complaint. The cost of this looseness is that the real payloads are undocumented: buscarMensagensPorCpf emits a String, buscarTodasMensagens a List of Mensagem, excluirMensagem and marcarMensagemLida a Retorno, and the classification, filtered-message and unread-check calls their respective RetornoGenerico wrappers. buscarTodasMensagensEClassificacoes emits a GrupoMensagem.

I'm parameterizing each signature with the type the implementation already emits, instead of reaching for a common supertype or a wildcard. A wildcard like Flow<?> would silence the raw-type warning but keep the casts. A shared base type would blur distinct responses such as RetornoGenericoRetMensagemFiltrada and RetornoGenericoRetUsuarioTemMensagensNaoLidas. The element types I pick must match what the data-layer implementations really produce. Otherwise those classes stop compiling, or worse, an unchecked conversion hides the mismatch. I still need to confirm each choice against the implementation and the service or API it wraps. This also needs imports for Retorno, GrupoMensagem, the three RetornoGenerico message types and java.util.List.

Other parts have to move with this. The implementing classes must declare matching generic return types. Use cases and view models that currently cast collected values should drop the casts, and any that rely on the wrong type will now fail to compile. That failure is the point. I'm applying the same treatment to ConsultaExameRepository, AgendamentoRepository and IdosoRepository, including the odd cases like Flow<Object> and Flow<ResponseBody> where that is what comes back. A test should collect each flow from a fake or mocked implementation and assert the emitted value's type and content without casting. Compiling callers without unchecked warnings is the main guard.